The tag chips in the home/other-page adapter build their layout params with a bare -2 as the width. That only works because a comment explains it. Readers have to know Android's magic values, so the width should clearly say "wrap content" in the code itself.

Each chip in HomeOrOtherPageAdapter is a TextView given LinearLayout.LayoutParams. The width is the literal -2, the height is DensityUtils2.dpToPx(20.0F), and the right margin is dpToPx(4.0F). A comment above the code explains that -2 means wrap-content, along with the 20dp height and 4dp right margin. The behavior is correct, but the meaning lives in a comment rather than in the code.

I'll replace the literal with LinearLayout.LayoutParams.WRAP_CONTENT. That constant's value is -2, so layout behavior is identical. The height and margin stay the same. The comment's note that -2 is wrap-content becomes redundant, though the dp and margin explanation is still useful. I could trim it later, but for this step I'll leave it. The value is the same, so there is nothing behavioral to test. At most, a check that the chip width still wraps its text would confirm nothing regressed. Other places in the file may also use bare -1 or -2; those probably deserve a look but aren't required here.